The update dialog still calls the old AppUtils helpers for the APK location and the free-space check. Those helpers are being renamed across the app, so this dialog must use the new names. Otherwise it stops building, or ends up looking for the APK somewhere other than where the update service saves it.

Right now UpdateApkFragmentDialog builds apkPath with AppUtils.getApkPath(versionName, versionCode). installApk checks whether that file exists to decide between installing and downloading. Before downloading, the dialog calls AppUtils.hasEnoughDiskSpace(AppDirs.listenDirPath) and, if that fails, shows the "手机磁盘空间不足" toast and returns. The AppUtils helpers are being renamed in one pass. Other call sites are moving to getDownloadApkPath and isBlockEnoughSizeCanDownload, and UpdateApkService now builds its path from getDownloadApkFolder and getDownloadApkFileName. This dialog has to follow.

I could keep the old names as thin aliases in AppUtils instead. That would leave two names for each helper, so I'll update the callers directly. Behaviour should stay the same. The key point is that the path this dialog computes must match the file UpdateApkService writes and the path MainActivity.showInstallPrompt checks. If they differ, the dialog would download again even when the APK is already on disk. I need to look at AppUtils to confirm the folder and the filename are built the same way as before. A test should pin two things. First, for a given versionName and versionCode, the dialog's path equals the service's folder plus filename. Second, a failing space check shows the toast and starts no download.